The movies fragment is hard to read and easy to break. Several local names are unclear or look like typos: a kind number held in a variable with a stray "1" suffix, movie lists and items spelled "vood", a constructor parameter called "fragment2", and a throwaway "activity1" cast. The page-count calculation also hard-codes 12 as the page size instead of using the page size that page loads request, so the two can drift apart. Please tidy these names and tie the page-count maths to the shared page size, with no change in behaviour.

The constructor looks up the kind for a tag by walking TextBuilder.ids(), comparing nameOf(i) to kindTag and storing numberOf(i) in a local called kindId1. That local is assigned to the final field kindId only after the loop, so a failure partway through leaves 0. The comment explains that ordering, and I keep it. The "1" suffix says nothing, and the value is a number from TextBuilder.numberOf, not an id. I rename it kindNumber. The single assignment after the loop stays.

In the message handler, the list read from the bundle under R.string.load_datas is called voodMovies, and in onItemClick the single item is voodMovie. "vood" is unclear and sits beside the VODMovie type name. I rename them movies and movie. The null checks, the "no more data" toast, and the call to movieAdapter.setData(movies, 0) keep their order and behaviour.

The real risk is the page count. The handler sets kindNum to a literal 12 and computes pageCount as totalNum / kindNum, plus one when there is a remainder. The comment says pages hold 12 movies, as many as each page load asks for. That match only holds if the request side also uses 12. A shared constant makes the link explicit, so I point kindNum at VodHelper.KIND_PAGE_SIZE. Before relying on it, I need to confirm that this constant is still 12 and that the page-load request really reads it. Otherwise the number in the comment and the computed page count would no longer match what is requested. I keep the kindNum != 0 guard. It costs nothing and still protects the division if the constant ever changes. totalCount still clamps negative totals to 0 while pageCount uses the raw totalNum, and I leave that as it is.

MovieItemListener's constructor takes fragment2 and assigns this.fragment. Renaming the parameter to fragment shadows the field, but the assignment already uses this.fragment, so it still sets the field. In onItemClick, the instanceof MainActivity check guards a cast into activity1 that is used only once. I inline the cast into the changeFragment call. The instanceof guard, the selectedPosition update before the null check, and DetailFragment.newInstanceWithVoice(context, movie, false) all stay the same.

None of this changes public signatures. Constructor parameter names are not part of callers' contracts, and the renamed locals never leave their methods. So I expect nothing else in the project to need edits. The one outside thing to check is that VodHelper.KIND_PAGE_SIZE exists and is visible from here. Nothing else in the file is renamed.

A test should pin the page-count maths. Feed the handler totals such as 0, 12, 13 and 24, check pageCount against the shared page size, and check that a negative total gives totalCount 0. It should also check that a null list still reaches setData and shows the toast. For the click path, it should check that selectedPosition is set for a null item, and that DetailFragment opens only when the hosting activity is a MainActivity.